The personal settings screen crashes when it is opened before the user has saved a profile. With no birth date or weight stored, loading the saved values fails. A weight saved without a decimal part, such as "72", also crashes the screen. The screen should open with sensible defaults instead: today's date in the picker and the weight wheels left on their first items. The age shown is also sometimes one year too low on the user's birthday when a leap year is involved. It should count a birthday as reached by calendar month and day.

When the fragment fills its views from the stored profile, it reads the sex, birth date, height and weight. It then applies them to the radio buttons, the DatePicker and the wheels. It assumes every value is present and well formed. It calls `userSex.equals(CSEX.MAN)` and splits `birthDate` on "-" with no check. It splits `weight_data` on "." and reads `weight_arr[1]` unconditionally. On a fresh install the birth date and weight are probably null, so the split throws before the screen finishes loading. I should still confirm where those two values come from. The sex lookup defaults to `PREF_FILES.NOT_EXIST_STRING`, which may itself be null. I'll turn the comparison around to `CSEX.MAN.equals(userSex)` so a missing value just falls through to the female branch, as any non-matching value already does.

For the date, the cleanest fallback is to skip `updateDate` entirely when nothing is stored. The picker then keeps today, which needs no invented default. Weight is handled the same way: with no value, neither wheel is touched. There is a second case inside it. The existing comment already admits `weight_arr[1]` exists only when the stored weight has a dot. So the whole-kilogram lookup should run whenever a weight exists, and the fraction lookup only when the split produced more than one part. I considered always saving weights with a fraction instead. That would not fix values already stored, so guarding the read is the better choice. I'm leaving height alone. An unknown height already makes `indexOf` return -1, and that path does not split anything.

The age calculation subtracts years and then decrements when today's `DAY_OF_YEAR` is smaller than the birth date's. Day-of-year shifts by one after February in leap years. Take someone born on March 1 of a leap year: that date is day 61. On March 1 of a common year it is day 60, so they lose a year on their actual birthday. Comparing `MONTH` first and then `DAY_OF_MONTH` removes that dependence on the year's length.

There are edge cases to think through. A birthday of February 29 is one. In a common year the month-and-day comparison keeps the younger age through February 28, and the new age shows from March 1. That is consistent and does not throw. A stored date that isn't in "yyyy-M-d" form would still fail in `Integer.valueOf`. I'm only guarding against a missing value here, not malformed ones.

Tests should cover opening the screen with no birth date, weight or sex stored: no crash, today in the picker, weight wheels at their first items. They should cover a weight of "72" selecting index 42 without touching the fraction wheel, and "72.5" still selecting ".5". For age, they should check that someone born on March 1 of a leap year turns a year older on March 1 of a common year, not a day later. They should also check that someone born the day after today's date in an earlier year is still one year younger.